The skill registry screen, and the legacy grimoire screen too, comes out blurred or washed out. The base screen render runs last, after our own drawing, so its blur goes over the text and panels. These screens need to show crisp, readable content, with any blur staying behind them.

Right now SkillRegistryScreen.render does its own drawing first. It clamps scroll against lines().size() - rows(), lays out the lines and draws the "[ Scroll down ]" hint when scroll + rows() is below the line count. Only then does it call super.render. The base Screen render probably draws a blurred background over whatever is already in the buffer, so everything we drew gets smeared. The fix is to call super.render at the top of the method, before lines() and the scroll clamp, so the blur only covers what came before the screen and our text lands on top of it. LegacyGrimoireScreen has the same ordering and gets the same move, with its full-screen fill now coming after the base render. Any other custom screens that call super.render last probably need the same check.

There is a catch. If the base render also draws child widgets such as buttons, those will now sit under our custom drawing. So I need to check whether these screens add any widgets that could end up hidden. A test or manual check should confirm that the header, the lines and the scroll hint all render sharp with the background still blurred, and that any widgets stay visible and clickable.